The use cases built on UseCaseInteractor each declare their own error type for run, and the types disagree: UseCaseError<UseCaseError<Any?>?>, UseCaseError<*>, or raw UseCaseError. Callers cannot count on one error shape. The interactor should let each use case name its error type, and SavingAccountDetailsUseCase, like its siblings, should use UseCaseError<Any>, so errors are typed the same way everywhere.

Today SavingAccountDetailsUseCase extends UseCaseInteractor with only input and output type arguments. Its run override returns UseCaseResult<SavingAccountDetailsOutput, UseCaseError<UseCaseError<Any?>?>>, and the local useCaseResult carries the same nested type. That nesting is hard to read and does not match the other use cases. The base class fixes no error parameter, so each subclass has drifted its own way. Now that UseCaseInteractor takes a third type argument for the error, I pass UseCaseError<Any> here and set both the run return type and the val declaration to match. The comment about definite assignment in each branch still holds, since only the type changes.

I change the type in place, not with a new alias, to match how the sibling use cases are being updated. Every subclass has to move along with the base class. SetProfileImageUseCase also has its input and output arguments swapped, and that needs fixing. The error values built in each branch probably still need a check that they fit UseCaseError<Any>, mostly around nullable payloads. A test should confirm that success and error responses from savingAccountDetails still map to the same UseCaseResult variants.